Our network data models mark hyphenated JSON keys such as "created-at" and "feed-content" with a custom serialization annotation instead of Gson's own. Gson is the parser in use, so these fields may not map from server responses. They should map reliably through Gson.

Right now ConferenceSpaceFeedItemData and its sibling models (UserEventData, NewsFeedItemData, PostData, PollData, NotificationData, PostAndPollData and others) tag their hyphenated fields with serialization.SerializedKey next to @PreferenceKey and @FieldMarker. The models already depend on Gson types like JsonObject. Gson only honours its own com.google.gson.annotations.SerializedName, though. So whether conferenceData, createdAt and feedContent fill from "conference", "created-at" and "feed-content" depends on whatever handles SerializedKey, and that still needs a look. I am switching to Gson's standard annotation with the same key strings, so the mapping lives in one well-known place. I leave @PreferenceKey and @FieldMarker alone. I am not writing a custom naming strategy, since the explicit per-field names already exist.

This has to happen across every model in the package at once, and the remaining uses of SerializedKey still need a search. Fields that have no key annotation, like id, keep their default names. A test should deserialize a sample conference-space feed JSON and confirm createdAt, conferenceData and feedContent are all populated.